Docker registry v2 tag listings report the same placeholder id for every tag, so callers cannot tell which image a tag points to or notice when a tag moves. Each tag should map to its real image id, and a missing manifest should surface as an error.

Right now getImmutableId in DockerRegistryVersionV2 ignores its arguments and returns the same 21-character constant, "012345678901234567890", for every tag. The real lookup already exists in getImmutableId_WAITING_FORR_ESOLUTION, which requests /v2/<repository>/manifests/<tag>. It is kept unused behind @SuppressWarnings("unused"). So every tag in the map that getRegistryImageTags returns carries an identical value. The simplest fix is to have getImmutableId delegate to that method and declare IOException and JSONException, and then drop the suppression and the placeholder comments. I keep the odd method name for now rather than rename it in the same step.

The new exceptions have to flow up through the callers. That probably already holds, since the manifest fetch throws them, but the call sites still need a look. The tests should pin down that each tag maps to the id in the first history entry of a schema-1 manifest ("latest" to "f00d", "1.0" to "beef"). They should also check that a tag whose manifest is missing raises an IOException mentioning 404 and is not skipped quietly. The authenticated-registry test now needs a manifest body as well.